The End Oasis trunk decorator puts PURSO_LEAVES in the wrong place. Instead of filling the empty spot under a trunk position, it overwrites the trunk position itself. Decorations should hang beneath the trunk and leave the trunk blocks alone, so the trees look as intended.

Right now the decorator runs over each trunk position and draws random.nextInt(3). If the draw is above 0, it computes bp = blockpos.m_7495_(), the block below, and checks that bp is empty with Feature.m_65810_. When that check passes, it passes blockpos to biConsumer, not bp. The position that gets tested and the position that gets written are different, so a trunk block can be turned into leaves when the spot under it happens to be empty. The fix is to write at bp, which is the spot already tested. Moving the check up to blockpos would not do, because then leaves would still be placed at trunk positions rather than below them.

The same mismatch shows up in the sibling trunk decorators, and they need the same fix. Their stale comments also need updating: the header comment and, in most of them, the note saying bp is only checked and the block is set at blockpos.

The random draw order stays the same, with one value per position. An empty list still places nothing. A test should check that a state lands only at the position below each trunk position, and only when that spot is empty.